Several shared types have been renamed across the codebase. The byte stream class, the path element, the transform matrix and the raster image class all have new names. PageRenderer3 still refers to the old names, so it no longer compiles against the updated visitor base class and helpers. Update the renderer to the new type names so the project builds again. Rendering behaviour must stay exactly as it is now.

PageRenderer3 extends ElementVisitor. It creates its CommandWriter over a ByteArrayStream. It overrides visitPath and endPath taking a PdfPath3, clips through writeClip(PdfPath3), takes images from the context's image cache as RasterImage, and writes transforms through writeTransform(Matrix3). The other visitors, ContentRenderer and PdfContentWriter, now take BorderLine in visitPath and endPath. They use LayoutPolicy where Matrix3 was and ByteBuffer2 in place of ByteArrayStream, and AbstractPageWriter uses BitmapImage in place of RasterImage. The base ElementVisitor probably declares the new signatures too. If so, the old overrides in this file would no longer override anything, or would fail to compile. The fix is to swap each type reference one for one. I don't want adapters or kept aliases, because the sibling files commit fully to the new names and a mix would only confuse things.

Nothing in the logic changes. renderNode and endNode are still called with the same flags. The fill code, suffix writes, image header and scale arithmetic stay the same. The identity and zero-angle check in writeTransform also stays, so LayoutPolicy has to expose isIdentity and getAngle. ImageCache.getImage has to return BitmapImage, and BitmapImage needs writeHeader and getSize. I'll check each of these. Any other callers of these types that aren't updated yet will need the same treatment. For tests, a full compile plus an existing render comparison is enough. The output bytes for a page with paths, clips, images and transforms should match what the renderer produces now.